The project model class is hard to read and maintain. One static helper carries an unclear, dollar-sign name, copy$default, that nobody would choose to call by hand. The per-colour counting code boxes integers by hand and looks up each palette entry twice. hashCode and toString spread simple expressions across many throwaway locals. I want this class tidied so it reads like ordinary hand-written Java: a descriptive name for the defaults-copy helper, and clearer counting, hashing and string code. Every result must stay exactly the same, because saved data, comparisons and logs depend on it.

The class has four spots that are noisy without being wrong. The static helper copy$default takes every field plus an int mask and an unused Object. Its comment says a set bit means "keep this object's current value", with bits running from 1 for projectId up to 8192 for isFavorite. The per-colour count method scans the matrix and skips negative indices. It fills a map with explicit Integer.valueOf and intValue calls, then builds pairs by calling CollectionsKt.getOrNull on the palette twice for each entry, storing the result in a raw Pair. hashCode copies fields into locals and builds the boolean tail through a favoriteHash variable that starts at 1 and is reset to 0. toString copies all fourteen fields into locals before joining them.

None of this changes behaviour. It only hides intent. I'll rename copy$default to copyWithDefaults and keep its signature and mask meaning as they are. A name with a dollar sign reads as internal and gives no clue what it does. A plain name tells a reader it copies the project and falls back to current values. The one real cost is call sites. Anything that calls copy$default directly has to switch to the new name. I still need to search the rest of the project for those calls, since nothing in this class shows where they are.

For the counting loop I'll let autoboxing do the work. The code gets the current count, treats null as 0, and puts count + 1 back. The pair loop will look up the palette colour once, keep it in a typed PixelColor local, and add TuplesKt.to(color, count) only when it isn't null. The result is the same. Entries still come out in first-seen order, because the comment says the map is a LinkedHashMap. Indices beyond the palette are still dropped, so the totals can still fall below countFilledCells(). I'm avoiding a rewrite with streams or a new grouping helper on purpose. That would risk changing the iteration order, and the comment makes that order part of the contract.

For hashCode I'll keep the long multiply-by-31 chain exactly, reading this.projectId directly instead of through a local. The tail becomes (result + (isFinished ? 1 : 0)) * 31 + (isFavorite ? 1 : 0). That matches the old path: favoriteHash ended up 1 when isFavorite was true and 0 otherwise, and it was added after the multiply. For toString I'll inline the field reads into one concatenation and keep every label, separator and the Arrays.toString(matrix) call. The output string stays byte-for-byte the same. This matches the same cleanup going on in the repository, PatternTemplate and PixelConverter, so the model layer stays consistent.

The edge cases all sit in the counting method. Negative cells must stay excluded. A colour index at or past the palette size must still yield no pair. A matrix with no rows, or a project with no filled cells, must return an empty list. Unboxing is not a risk here, because the map's get result is checked for null before it is used.

Tests should pin down the observable results. Take a small fixed project and check its hashCode across all four combinations of isFinished and isFavorite. Check the exact toString text. Check that the colour counts come back in first-seen scan order, skip negative cells, and leave out an out-of-range index. For copyWithDefaults, one test should confirm a mask such as 2 | 32 keeps the current name and matrix and takes the other values from the arguments, as the comment describes.